When a POI reload is cancelled and a new reload starts before the cancellation callback arrives, the late cancellation seems to be treated as if it ended the request now in flight. A further reload then does not wait for that request to finish. It should start only after the current request completes, so that requests never overlap and the data manager sees one request at a time. Please fix this and cover it with a test.

The scenario I need to handle goes like this. reloadPOIs starts a request, and the data manager's cancelCurrentRequest cancels it. reloadPOIs then starts a second request. The cancellation for the first request is reported only after that. ARVelroraCloudPluginManager receives onRequestCancelled with the old VelroraWorldRequest. My guess is that the manager clears its "request in flight" state no matter which request the callback is about. A third reloadPOIs issued while the second request is still running would then go out at once instead of waiting its turn.

The fix I want is for the manager to compare the request in the callback with the one it is tracking, and to ignore completion or cancellation of a stale request. A plain counter of outstanding requests is the wrong tool, because cancelled requests may or may not report back. The request object itself is the reliable key. Edge cases: a cancellation that arrives before any new request starts should still clear the state, and a completion for the current request must start the queued reload. How the queue collapses repeated reloads needs a look. The test only fixes that one request follows.

The test registers a callback on VelroraCloudPlugin.getDataManager(). It records the started, completed and cancelled events and forwards the completed and cancelled ones to the manager. It calls reloadPOIs, cancels, and calls reloadPOIs twice, then settles the host. It asserts that the order is started, started, cancelled, completed, started, completed. That pins down both the late cancellation and the third request waiting for the second to complete.